The ad SDK's analytics events (impression, click, image download, and similar) fill their "net_type" field from the core utilities' own network-type helper. Meanwhile the adx utility package has its own network-type lookup. Every event should report the network type through that shared adx helper, so that all trackers take the value from one source. This matters because the numbers in the analytics data then stay consistent across ad formats.

In this banner ad class, three Analytics track calls build an EventParamsBuilder with sdk_v, pid, net_type, pkg, ad_type and further fields. The net_type value comes from NetworkUtils.getNetType() in com.zero.iad.core.utils. The same pattern shows up in the interstitial, native, image, native feed and splash view classes, and in ImageCacheUtils. The goal is for every one of them to read the network type through com.zero.adx.util.NetworkTypeUtil.getNetType(), so that reporting depends on a single implementation. I could keep NetworkUtils and have it delegate internally. I prefer switching the call sites directly, because that makes the dependency explicit at each use.

Here I replace the import and change the three putInt("net_type", ...) calls. Every other parameter stays the same. ImageCacheUtils lives in the same package as NetworkUtils, so it probably never imported it. There I only add the new import. The other classes swap their import. Several things still need a look: whether NetworkUtils has callers left, whether the core module declares a dependency on the adx module, and whether NetworkTypeUtil.getNetType() returns an int with the same codes as the old helper. If the codes differ, the meaning of net_type in the analytics backend shifts silently. A test should check that the net_type value put into these events, for a given connectivity state (wifi, mobile, none), matches the value the previous helper reported.